The home screen's tweet search always uses the term for one hard-coded team, whatever team variant the app is built for. Builds for other teams show the wrong tweets. Each build should search for its own team's term.

In HomeFragment, once the token response is confirmed as a bearer token, the search term comes from a switch over the literal 7. Only that one case can ever run, and cases like 1 ("Pakistan Super League") are dead code. The selector needs to come from the build itself. The build config probably already carries a team TYPE value, so I switch on BuildConfig.TYPE and import BuildConfig.

TeamFragment has the same hard-coded 7 in its team-index switch. I change it the same way, so both screens agree on the team for a given build. One edge case: if a build's TYPE matches no case, searchTerm has to get a value from a default branch, and I still need to check that one exists. A test should check that each TYPE value maps to its intended search term, and that the current type-7 build behaves as it does today.